QuoteComment and Quote each carry a second set of accessors named after the old database columns (getDel for votes, getMsg for comment, getFav for favorite, and so on). These duplicate the real properties under misleading names. The DAOs should use the real property names, and the aliases should go.

Right now QuoteComment exposes getId/setId, getDel/setDel, getCreate/setCreate, getPostby/setPostby, getDate/setDate, getState/setState and getMsg. Each one just forwards to commentId, votes, rating, postBy, createdAt, visible or comment. Quote does the same with getDate, getFav, getFavCnt, getMsgCnt, getPostby and getQuote. The only reason for them is that QuoteMsgDaoImpl and QuoteDaoImpl were written against the column names. So anyone reading the DAO sees "del" bound where votes is stored, which is confusing. I could rename the columns instead, but that would touch the schema. The cleaner move is to keep the columns and have the DAO call the property accessors directly. The bind indices and cursor column lookups stay exactly as they are, so the stored layout doesn't move.

After deleting the aliases, every call site has to switch over. That means the bind methods and the cursor-read loops in both DAO impls, including the single-row query path in QuoteDaoImpl. Other callers of getMsg, getQuote or getPostby probably exist elsewhere, and I need to grep for them. A test should insert and read back a QuoteComment and a Quote and check that every field, especially votes, rating, visible and the counts, lands in the same column as before.